The widget configuration dialog listener still relies on the app's own helper classes for property references, parameter null checks and coroutine launching. These classes duplicate what the Kotlin runtime and the lifecycle library already provide, and other classes in the same UI package are moving to the standard types. Until this listener follows, the app-specific helpers cannot be dropped. Bring it in line with the rest of the package and start the billing flow on the activity's lifecycle scope through the lifecycle library's own API. Every dialog choice must keep its current behaviour.

Right now the listener picks one of four actions by `kind`. Every branch reads `WidgetConfigActivity.bindingProperties` into a `PropertyRef[]` and checks the activity with `NullChecks.checkNotNullParameter(..., "this$0")`. Case 0 builds a `RewardCallback(this$0, 2)` and completes it. Cases 1 and 2 call `saveConfig(null)`. The default branch takes the activity's lifecycle scope, builds a `LaunchBillingFlowCoroutine`, wraps it in `androidx.lifecycle.u78d_2`, and hands the wrapper to `Coroutines.launch$default` with mask 3. What that class does is unclear from its name. The comment says the billing coroutine runs inside a lifecycle wrapper on the lifecycle scope, so I read it as launch-when-created, on the scope's default context and start mode.

The companion classes in `app.ui` are switching to `KProperty`, `kotlin.jvm.internal.Intrinsics`, `Function1`, `Unit` and the kotlinx `BuildersKt`. `bindingProperties` is probably being retyped to `KProperty[]` on the activity side. If so, this file stops compiling until its locals use the same element type. `Intrinsics.checkNotNullParameter` has the same signature and message form as the old helper, so those checks only need their import swapped.

For the billing branch, one option is to copy the companion file and call `BuildersKt.launch` with the wrapper object. That would keep the unclear class around, though. Calling `lifecycleScope.launchWhenCreated(launchBillingFlowCoroutine)` says what the comment describes and uses the scope's own context, which is what mask 3 chose before. This drops the `Coroutines` import and the direct wrapper reference. It only works if `LaunchBillingFlowCoroutine` can be passed as the block that `launchWhenCreated` expects, so I need to check its supertype. I also need to check whether the lifecycle version in use marks `launchWhenCreated` as deprecated. Behaviour around the CREATED state should match, since the wrapper probably did the same suspension.

Imports need updating: add `KProperty` and `Intrinsics`, and remove `Coroutines`, `PropertyRef` and `NullChecks`. Other users of the old helpers have to move before those helpers can go. Tests should pin down the following. Cases 1 and 2 each call `saveConfig(null)` exactly once. Case 0 still completes a `RewardCallback` built with argument 2. A null activity fails with the "this$0" parameter name. The default branch starts one billing coroutine on the activity's lifecycle scope, and it does not run before the activity reaches CREATED.